When a NameAndRatingItemView is rebound with a different brand title or brand image, the brand row keeps showing the first non-empty brand it ever received. Reused views can therefore show stale or wrong brand info. The brand row should always reflect the current state's brand title and image.

Right now updateBrandState builds a CategoryItem.State only when brandState is null. After that it reuses the cached brandState on every later bind and never overwrites it, since it stores only when nonUpdatedState is null. So once a non-empty brandTitle has been bound, later titles and images are ignored for as long as the view lives. When the title is null or empty, the row is hidden but the stale cache stays. This is a real problem for recycled views, which is probably how this view is used. I'll build the CategoryItem.State fresh from state.brandTitle and state.brandImage on every bind and pass it to brandView.bindState.

I'll keep brandState and update it whenever the new state differs from the stored one, so it always holds the latest non-empty brand. This probably relies on CategoryItem.State having value equality, which I still need to check. The comments should now describe rebuild-on-bind. A test should bind brand A, then brand B with a different title and image, and assert that brandView shows B. It should also check that an empty title hides the row and that a following non-empty bind shows the new brand.